Changing the module in the standard screens panel should refill the package field and the menu combo for the chosen module. The module change listener now lives in its own class, cannot reach the panel's private members, and calls methods the panel lacks.

StandardScreensPanel keeps packageField and menuComboBox private, and initMenuSelect is protected. initMenuSelect clears the combo, swaps a null or Gui module for Web and then Desktop, leaves the combo empty if no module remains, and otherwise preselects the first menu. ModuleChangeListener is now a separate class. It reads the panel's private fields, which another top-level class cannot access. It also calls buildPackageName and fillMenuItems, which don't match the panel's methods. It should call getPackage and initMenuSelect, so the listener reuses the existing menu logic rather than duplicating it.

I'm making the two fields and initMenuSelect public. Package-private would be tighter, but the listener probably sits outside the panel's package, and public works either way. Accessor methods would hide the fields, but the listener needs the combo itself to pass into initMenuSelect, so exposing it directly is simplest. getPackage must also be reachable from the listener, and I still need to check its visibility. A test should fire a module change and assert that the package field matches getPackage. It should also check the combo for a Gui or null module: the Web fallback with the first menu preselected, or empty when no module is left.